The view binding for the trip segment view looks up its fields through a `Utils` helper whose name, `b`, is unclear. Nothing at the call site says what the call does: it finds a required child view by id and returns it as the expected type. Other bindings in the project already call `findRequiredView` by its full name, so the code is inconsistent and hard to review or debug. I want this binding, and the others like it, to use clearly named lookups. Every field should still bind to the same id and type.

Today the constructor of `TripViewActivitySegmentView_ViewBinding` fills ten fields through `Utils.b`. Each call passes the source view, an `R.id`, a description such as "field 'titleView'", and the expected class. `passengersList` expects `LinearLayout`, because passenger rows are added to it. The rest expect `TextView`. Going by the arguments, `b` finds a required view and checks its type. But the name says nothing, and the unchanged context elsewhere already calls `Utils.findRequiredView`. So the same file set mixes readable helper names with unclear ones.

The problem gets worse with `Utils.a`. In another binding it is called once with three arguments to find a view and once with four to cast that view. One short name covers two different jobs, and only the argument count tells them apart. That is easy to misread, and it is where an incorrect binding could slip through review.

I will replace each `Utils.b` call with the descriptively named helper that finds a required view as a given type, probably `findRequiredViewAsType`. I will check that `Utils` actually exposes that method with the same argument order before relying on it. I am not adding a local wrapper or writing the lookups out by hand. Either would duplicate the library behaviour and drift from how the other bindings are written.

Every argument stays exactly as it is, including the `LinearLayout` class for `passengersList` and the description strings, which likely feed the error message when a view is missing or has the wrong type. The same rename applies to the sibling bindings: the passenger view, the pass and trip adapters' view holders, the segment edit view, and the pass edit view. Wherever `Utils.a` does a find-then-cast, it should become `findRequiredView` followed by `castView`. Click listener wiring and unbind logic should not change.

A test should inflate the segment layout and bind it. It should check that every field is non-null and that `passengersList` is a `LinearLayout`. It should also check that a layout missing one of these ids, or using a different view type for one, still fails at bind time with a message naming the field.